Several callback and runnable classes read a screen's state constant into a local variable that is never used, such as UserInfoActivity.DEFAULT_STATE or UserVoiceCardActivity.STATE_IDLE. This clutters the code and triggers unused-variable warnings. The dead reads should go and behavior should stay the same.

In UserInfoCallbackListener, onCompletion stores UserInfoActivity.DEFAULT_STATE in a local called defaultState and then never reads it. It only posts UiActionRunnable with code 1 to the UI thread. The case 2 branch of the selection handler does the same before it checks for an empty value or one without "-". The same pattern appears in UiActionRunnable, DeferredUiRunnable, VoiceCardPlayerCallback and VoiceCardClickListener. These are reads of plain constants with no side effects, so dropping them cannot change behavior. Why they were written is unclear. They might only have existed to force class initialization, but that is probably moot, because each of these methods already uses the activity instance.

I remove the dead locals everywhere rather than put them to use, because nothing branches on them. The constants themselves stay, since other code may still use them; that needs a look before anyone deletes them. No new tests are needed. Existing behavior should still hold: playback completion posts the UI reset, and case 2 still ignores values without "-".